The monetization fragment still depends on several helper classes from the older `monetization` package: the development-only dialog's button listeners, the debounced screen-submit action, and the multiple-choice selection handler. Related helpers it uses, such as `SelectionHandler` and `ItemSelectionHandler`, already come from `app.monetization`. The fragment should use the `app.monetization` equivalents throughout, so it relies on one consistent set of helpers. Dialog buttons, debounced screen submission and multiple-choice selection must behave exactly as they do today.

Today the fragment draws on two packages. The dialog's "Yes" button gets `FreeAccessAcceptListener`, and "No" gets `FreeAccessDeclineListener`. The quiz content signature types `onMultipleChoiceClick` as `MultipleSelectionHandler`. The submit path wraps `enabled`, the fragment, `context`, `screen` and a trailing null in `DebouncedScreenAction` before passing it to `clickDebouncer.debounce`. All of these come from `monetization`. `SelectionHandler` and `ItemSelectionHandler` already come from `app.monetization`, so the file mixes two sets of helpers.

My plan is to change the imports and the four use sites to the `app.monetization` classes: `MonetizationSecondClickListener`, `MonetizationFirstClickListener`, `FocusAndSubmitAction` and `SelectionHandler2`. They take the same constructor arguments, so no call site needs new data. The button mapping is the part I need to get right. The names are positional, not semantic, so I have to read both listeners to confirm which one does what "Yes" did and which does what "No" did. I expect "Yes" to get the second-click listener and "No" the first. I also want to check that `FocusAndSubmitAction` does what `DebouncedScreenAction` did with the enabled flag and the null last argument. `SelectionHandler2` needs the same shape `MultipleSelectionHandler` had, or the call sites that pass this lambda will break.

Other imports, such as `ClearAction`, `ResetAction` and `QuizScreenContent`, stay in `monetization`, so this is a partial move. A test should check three things: each dialog button calls the same fragment behaviour as before, a debounced submit reaches the screen only when enabled, and multiple-choice clicks still reach the view model.